The rental calculator's base fragment and base activity clear the whole back stack by calling popBackStack with a bare literal 1 as the flag. The meaning of that number is unclear without a comment, and readers have to trust the comment to know it means "inclusive". The calls should state their intent through the framework's own named flag, with behaviour left exactly as it is.

Today RentalCalculatorBaseFragment pops everything in two places: the REMOVE_ALL branch of the transaction helper and the private clearAllFragments. Both call popBackStack(null, 1). RentalCalculatorBaseActivity's clearAllFragments does the same. With a null name, the value 1 asks the FragmentManager to pop every entry inclusively. The only explanation is a comment saying "flag 1 pops every back stack entry, inclusive", and the REMOVE_ALL branch has no comment at all. A magic number like this is easy to misread or copy wrongly.

I'll import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in all three calls. That constant is the named flag the framework provides for exactly this, and I'm relying on its value being 1, so behaviour does not change. I'll reword the comment so it no longer mentions the literal. A local constant of our own would just duplicate the framework's. The REMOVE_CURRENT and NONE branches stay as they are. A test only needs to confirm that REMOVE_ALL and clearAllFragments still leave the back stack empty, including the bottom-most entry.